The registration click listener switches on raw integer view IDs. That makes it impossible to tell which button each branch handles, and it breaks silently if resource IDs are regenerated. The cases should refer to the named view resources so the handler stays readable and keeps working.

Right now `RegistrationClickListener.onClick` switches on `view.getId()` against three literal numbers. One calls `RegistrationFragment.showEnterPassword()`, one calls `skipRegistration()`, and one calls `triggerSubmit(fragment)`. Nothing in the code ties those numbers to actual views. If the resource table changes, the cases stop matching and the clicks do nothing, with no compile error. The fix is to import the app's `R` class and use `R.id.registration_enter_password_button`, `R.id.registration_skip_button` and `R.id.btn_continue` in the cases.

Using the symbolic IDs keeps the existing switch structure and dispatch unchanged. Only the case labels become names. One edge case needs checking: whether the module builds R ids as compile-time constants, because library modules don't, and the switch would then have to become if/else like some sibling listeners. The reset-password, forgot-code, login and SMS-permission listeners carry literal IDs too, and the SMS-permission one also literal string resources, so they change alongside this one. A test should click each of the three views and confirm the matching fragment method runs.